Several test classes each define their own private helper for walking a view hierarchy. The preferences fragment test and the premium activity test carry identical recursive copies, and the main activity test has a separate first-match search used to find a rating bar and an edit text inside dialogs. The copies can drift apart, and every new test that needs to search a view tree has to write the helper again. There should be a single shared way to list a view and everything below it, and all these tests should use it. Test behaviour and assertions must not change.

Right now the preferences fragment test has a private `views(view)` function. It returns the view itself followed by, recursively, every child when the view is a `ViewGroup`. The test uses it in four places: to find the row whose TextView matches a title, to find the ListView inside the dark-mode popup, to find the speed Slider, and to find the SwitchCompat in the continuous-playback row. The premium activity test has the same function character for character. The main activity test does this differently, with a `find` helper that returns the first instance of a class or null, wrapped by `findRatingBar` and `findEditText`.

The fix is to put `views` on the existing `TestSupport` object, which already holds helpers like `settle` and `idleUntil` and which these tests already use or can easily reach. Callers then write `TestSupport.views(...)`. Once the local copies are gone, the `ViewGroup` import in the preferences and premium tests has no user and comes out too. `TestSupport` needs that import instead. I am keeping the list-returning form rather than the first-match `find`, because most callers chain `filterIsInstance` and then `single`, and `single` is stricter: it fails if there is more than one match, where first-match quietly picks one.

This changes the main activity test slightly. It used to try `findViewById(android.R.id.custom)` before falling back to a tree search. Now it searches the decor view directly and requires exactly one RatingBar and exactly one EditText. That works as long as each dialog holds only one of each, which is probably true but is worth checking when I run it. The `android.view.ViewGroup` reference in the removed `find` was fully qualified, so nothing there depends on an import.

No new test is needed because the helper is only moved. What matters is that the existing suites still pass unchanged. The row lookup, popup menu selection, slider release, switch toggling, premium list texts and progress bar visibility all go through the shared helper now. The rating and feedback dialog flow should still log the same analytics events.